The binding class for the address list item exposes its favorite button and favorite icon under names that do not match their view IDs. The views are looked up by ia_btnFavorite and ia_ivFavorite, but callers reach them as favoriteButton and favoriteIcon. Other binding classes have the same mismatch, for example the address search item, the login code screen, the cancel reason dialog and the cost center screen. Fields should be named after their layout IDs so anyone reading a layout can find the matching field without guessing, and so every binding class follows one rule.

Right now ItemAddressBinding finds two views by R.id.ia_btnFavorite and R.id.ia_ivFavorite. It stores them in the public fields favoriteButton, a RelativeLayout, and favoriteIcon, an AppCompatImageView. The private constructor parameters and the locals in bind use the same two names. Some of the other binding classes already follow the ID-derived rule, such as alncBtnResend, alncToolbar, accTilName and dcTilComment, so the places that break it are the odd ones. I'll rename to iaBtnFavorite and iaIvFavorite, the camel-case form of the IDs, and apply the same rule to the sibling classes that have the same drift.

The other way would be to keep the descriptive names and rename the layout IDs to match them. That would touch XML and every R.id reference, and it would fight the prefix convention the layouts already use, so I'll keep the IDs and change the fields. In this class the rename is mechanical. The field, the constructor parameter and assignment, the local in bind, its null check and the argument to the constructor all change together. The lookup order and the break missingId path stay as they are, so a missing view is still reported by its resource name, and the LinearLayout cast on the root is unchanged. I'm leaving icon, addressMain and addressSecondary alone in this class. Their IDs still need a look to see whether they follow the rule.

The real risk is outside this class. Any adapter or view holder that reads binding.favoriteButton or binding.favoriteIcon, for example to set a click listener or change the favorite icon, will stop compiling and must switch to the new names. The same applies to callers of the renamed fields in the other bindings. A compile catches every one of these. A test should inflate the item layout, call bind, and check that iaBtnFavorite and iaIvFavorite are the views with those IDs. It should also check that a layout missing ia_ivFavorite still throws the "Missing required view with ID: " error naming that resource.